The dialog panel's drawing helpers are hard to read because of placeholder local names. The rounded background, the two-button row and the per-button pressed background hold their parts in variables called things like `hp`, `argb1`, `argb2`, `drawable1` and `drawable2`. A reader has to trace each one back to its colour to tell which drawable is the pressed highlight and which is the transparent one. The same naming appears in `RoundButton`'s pressable background. The wanted outcome is names that say what each piece is, with no change to how any dialog or button looks or behaves.

Today `createRoundedBackground` parses white into `argb1`, builds a `GradientDrawable` called `drawable1`, gives it a corner radius of `density.dipToPx(5.0F)` and returns it. `createButtonRow` builds a horizontal `LinearLayout` named `hp`. It adds the left button, a one-wide grey `ImageView` separator that fills the row height, and then the right button. `createButtonBackground` makes two `GradientDrawable`s: `drawable1` in transparent `#00ffffff` and `drawable2` in `#EBEBEB`. Only `drawable2` gets corner radii, rounding the bottom-right corner for the right button and the bottom-left for the left one. Both drawables then go into a `StateListDrawable`, `drawable2` under `state_pressed` and `drawable1` under `-state_enabled`.

Nothing here is broken at runtime. The cost is in reading. `drawable1` and `drawable2` carry no meaning, and the only way to see which is the highlight is to match `argb2` to `#EBEBEB` and follow it to `addState`. I intend to rename by role. The white rounded drawable becomes `background` and the row becomes `buttonRow`. The `#EBEBEB` drawable becomes `pressed`, since it is registered for `state_pressed`. The transparent one becomes `normal`, since it is the plain, unhighlighted look. I will also pass the `Color.parseColor` results straight into `setColor` instead of keeping the `argbN` temporaries, which exist only to be read once.

I considered going further and pulling the repeated colour strings and the 5-dip radius into named constants. I also considered merging the two `radii` branches into one array chosen by `right`. Both are reasonable, but they widen the change past naming and make review harder. A pure rename can be checked by eye because every expression and call stays the same. The method names, their signatures, the `leftButtonId`/`rightButtonId` ids, the text sizes and colours all stay as they are. So does the odd pairing on `leftButton` of `setBackgroundColor` followed by `setBackgroundDrawable`.

One thing needs care in the naming. The drawable I am calling `normal` is registered only under `-state_enabled`. As the existing comment says, an enabled, unpressed button matches neither entry and gets an empty background. For these dialog buttons the `normal` drawable is transparent anyway, so the visible result probably matches. I am keeping the state mapping exactly as it is, because changing it would be a behaviour change. The name `normal` should not be read as a claim that the mapping is right. Whether `normal` should also be a default entry is a question for a separate change.

The same pattern exists in `RoundButton.createPressableBackground`, where `drawable1` and `drawable2` are `RoundRectDrawable`s in two blues. I will rename them to `normal` and `pressed` there too, so both places read the same way, and keep their `addState` order and state sets. That state mapping deserves a follow-up look of its own. There the `normal` drawable is not transparent, so an enabled, unpressed `RoundButton` with an empty background may look different from what its colours suggest. Other callers that build similar state lists probably use the same naming and could get the same treatment later. I will check before touching them.

Since behaviour must not move, a test should pin the drawables down rather than the names. For each side, the `StateListDrawable` from `createButtonBackground` should resolve `state_pressed` to the `#EBEBEB` drawable with the expected rounded corner. `-state_enabled` should resolve to the transparent one, and an enabled, unpressed state should keep today's result. The row from `createButtonRow` should still hold three children in order, left button, separator and right button, and the rounded background should still be white with the 5-dip radius.